On the map search screen, typing a query into the search bar while no search is running and pressing the keyboard's search key does not reliably run a search. The matching places should appear in the list, the list should be visible, the same places should be marked on the map, and the start-search button should change to offer ending the search. This is the main way people search the map, so it has to work, and a test should keep it working.

Several small things probably break this flow together. `SearchBarFragment.setSearchBarVisible` sets the input itself to `GONE`, but callers use it to signal the busy or loading-suggestions state, so the field can disappear exactly when a search starts. I am making it delegate to `setLoading` so the input stays on screen. In `BaseOoiListFragment`, `Navigation.contains` reports whether a view type is offered, while its callers want to know whether that view is the one showing. I am making it compare against `getCurrentView()` and moving the offered-types check into `setActive`. `getSearchSource` reads the committed list fragment, else the screen's own arguments, so a search that starts right after `setupListFragment` probably sees the stale source. I am remembering the last list set up, ignoring it once it is being removed, and clearing it in `onDestroyView`. I prefer this to forcing a synchronous fragment commit.

The test I am adding drives the real `MainActivity` with a test WorkManager. It first checks that the idle input is shown. Then it sets the text to "chapel" and fires `IME_ACTION_SEARCH`. The results arrive asynchronously, so it waits with `idleUntil` for exactly two listed ids and then asserts they are p1 and p3, sorted so the order does not matter. It also asserts that the list container is shown and that the start-search button reads the `EndSearch` string. Finally it waits until the map box's shown items include both chapel titles, because the markers can update after the list.